The stub server classes in the test support package have opaque names like PartH and PartD. Tests reading PartH.requests, PartH.phones or PartH.smsCodes give no hint of which backend they talk to. The stubs should have names that say what they stand in for, such as the mission server, so tests read plainly.

Today HallActivityTest checks that the first request the hall sends carries the art_camera appName by reading PartH.requests. Other tests use the same class for recorded requests, for phone numbers seeded per user id, and for issued SMS codes. That stub answers the /services/mission/... and /services/wallet/... paths. PartD is another stub whose role is unclear from its name; it is probably the member or login side. I am renaming the stub classes to what they serve, MissionServer for PartH and MemberServer for PartD, and keeping their static fields as they are. The alternative is to keep the names and add doc comments, but that leaves every call site opaque.

Because the class names change, every test that imports them has to follow. That includes this file and also SideMenuEntryTest, MissionInfoActivityTest and WalletActivityTest. StubServer.startAll() probably needs its references updated too. No behaviour changes. The existing assertions should pass unchanged once they point at the renamed class, so no new test is needed.